Item types and overlay row types are compared against bare integers such as 0, 1 and 2 across the fragment that picks the first video to play, the grid section adapters, the directory item, and the personal-settings overlay list. Readers have to guess what each number means, and the meanings are spread around in comments. The codebase should refer to these kinds by name, so the intent is clear and the values cannot drift apart between classes. Behaviour should stay exactly the same.

In this fragment, four places decide whether to call setUriToVideoView(1). They check that mItemList has more than one entry and that the item at index 1 has getItemType() equal to 1. That covers the scroll-to-top runnable, the refresh after loading, the post-delete path (which otherwise calls resetView), and view recreation. The comments explain that 1 means a grid (video) entry and that position 0 holds a header. Nothing in the code itself says so. The adapters repeat the same literals, and DirectoryItem returns 2. Any misread or mistyped number silently changes which item the player loads.

I'll reference named constants on Item for the header, grid and directory types, and named overlay row types on OverlayType. I'm not adding an enum. getItemType() returns int throughout and the adapters map it into RecyclerView view types, so an enum would ripple much further than this cleanup needs. The constants must keep the values 0, 1 and 2 so every comparison and every switch case behaves as before. The adapters' "anything not a header is grid" fallbacks stay as they are. I also leave the view-type return values (0, 1, 2) as literals, since those are layout slots and not item kinds. The constants need to be compile-time so they still work as switch labels in TextView2CheckBoxAdapter. A test worth having checks that headers, grid items and DirectoryItem report the expected constants, and that with a header at 0 and a video at 1 the fragment still loads index 1.